If a user turns telemetry off while a sync upload is in flight, the upload's completion still records the last-sent snapshot, version and heartbeat time. Those records then belong to an installation ID that has just been removed. Disabling telemetry must win over a finishing upload, so no sync state is left behind for the discarded ID.

Today disableTelemetry edits prefs directly. It reads INSTALLATION_ID_KEY and writes "enabled" = false, and probably clears the ID and related keys further down. After a successful upload, performSync runs on the dispatcher and unconditionally writes LAST_SENT_SNAPSHOT_KEY, LAST_SENT_VERSION_KEY and LAST_HEARTBEAT_AT_KEY. The sync mutex is a coroutine Mutex, and disableTelemetry is a plain non-suspending function that doesn't take it. So nothing orders the two writes. A disable that lands mid-upload is followed by the post-upload write, which restores sync state for a gone installation.

I'll guard both paths with a plain `synchronized(lock)` rather than the mutex. Making disableTelemetry suspend or block on the mutex would change its signature, or stall the caller for the whole network upload. Inside the lock, the post-upload write first checks that INSTALLATION_ID_KEY is still present and skips the write if it isn't. I'm assuming `lock` is an existing monitor object in this class; that still needs a look. A test should start a sync, hold the upload open, call disableTelemetry, then let the upload finish. It should assert that the last-sent keys and heartbeat stay absent, while a normal sync still stores them.